The proof-application list presenter reads its rows through an adapter accessor named getDataList(), which does not line up with the adapter API the rest of the list screens use (getData()). The presenter should use that shared accessor so that the empty-state check and page-one clearing still work.

In the error callback and the success path, the presenter asks view.getAdapter().getDataList() whether any rows exist. It shows the blank layout with showBlankLayout(2) when the list is null or empty. On the first page (page<=1) it clears that list. Other list screens read BaseRecyclerAdapter data through getData(), and the base refresh view now exposes getAdapter() returning a BaseRecyclerAdapter. So getDataList() probably no longer matches what the adapter offers. I switch every call to getData(). I keep the rest of the logic unchanged: the null check in the error path, clearing only on page one, and the empty check after clearing.

One edge case matters. A failed later page must keep the rows already loaded, so the emptiness check has to read the same backing list the adapter renders. Clearing getData() must also really empty what is on screen. I still need to check whether getData() returns the live list or a copy.

A test should pin down three cases. An error with no rows shows the blank layout. An error after rows are loaded leaves them in place. A page-one load with an empty result clears the list and shows the blank layout.